The distributed scan root wizard queues its analysis using bare numbers for the analysis type (20) and the tool id (2000000). These magic values are duplicated across the UI code. They should use the project's shared named values so each meaning is defined in one place and stays consistent.

When "QueueNow" is "true", this page calls QueryService.addToScanQueue with AssetType.lookup("DistScanRoot"), the new id, the literal 20, the literal 2000000, and the user. The call is correct today, but nothing says what 20 or 2000000 mean. The same 2000000 also appears as the distributed-assets create tool id in several other UI classes. If any of those drift apart, scans get queued under the wrong tool without anyone noticing. I am replacing the literals across these UI files, and the nearby work uses DmhModel.DISTRIBUTED_ASSETS_TOOL_ID for the tool id.

Here I will use QueryService.ANALYSIS_TYPE_DIST_SCAN and QueryService.TOOL_DIST. These names belong to the queue API itself, so the arguments line up with what addToScanQueue expects, and this file needs no new import. The values must stay 20 and 2000000 so the queue behaves exactly as before. I still need to confirm that TOOL_DIST and DmhModel.DISTRIBUTED_ASSETS_TOOL_ID agree. A test should check that queuing a distributed scan root still records analysis type 20 and tool 2000000.